When a PPD file's encoding value is "None", the tools manager pane replaces that value with "UTF-8". Today the replacement can hit the wrong place. The value is treated as a pattern and the first match anywhere in the file body is rewritten, so text that appears before the encoding line can be changed and the encoding line left alone. Only the value on the encoding line should be rewritten. Separately, when a write or read of the PPD file fails partway, the underlying file stays open. It should always be closed.

In the encoding handling, the code has already located the encoding line. It has `beginIndex` at the space before the value and `endIndex` at the carriage return after it, and it extracted `enCoding` from between them. When that value equals "None", ignoring case, it then calls `strIniSegment.replaceFirst(enCoding, "UTF-8")`. That call treats the value as a regular expression and rewrites the first match in the whole body. So any earlier "None" in the PPD is changed instead, and the encoding line stays wrong. `replaceFirst` with `Pattern.quote` would only fix the regex part, not the position. Since the exact bounds are already known, I splice the string directly: the prefix through `beginIndex + 1`, then "UTF-8", then everything from `endIndex` on. That keeps the space and the carriage return and touches nothing else. I should check that `beginIndex` and `endIndex` still mean the same thing at this point. Nothing between extracting `enCoding` and this branch should reassign them.

The file handling has its own leak. On both write paths the file is opened (as a `FileOutputStream` on the first path and as a writer on the second), a writer is wrapped around it and written, and both are closed in sequence. If `write` throws, neither close runs. The same happens with the `FileReader` loop that reads pmp5100.ppd from the temp path. I wrap each body in try/finally so the underlying stream is always closed. I keep the writer's own `close()` inside the try so its buffered content is still flushed on success. Closing the file stream again in finally after the writer closed it is harmless. The existing catch blocks around these sections still handle the exceptions, so the callers' behaviour is unchanged.

A test should take a PPD body where "None" appears before the encoding line, with the encoding value also "None". It should check that only the encoding line becomes "UTF-8" and the earlier text is unchanged. Another case is a value like "none" in lowercase, which the case-insensitive check accepts; the splice must still replace it cleanly.